Two problems in the year-only picker. When more than one picker exists, a selection in one is reported to the listener of whichever picker was created last. The year grid also shows wrong or duplicated years after scrolling. Each picker should report to its own listener, and every cell should show the right year.

The yearListener field is static, and its own comment says every picker reports to the listener passed to the most recently constructed one. With two pickers on screen, or one created after another, the first picker's selection goes to the second picker's callback. The field needs to belong to the instance. Callers set it through the constructor, so that stays the same. Any static access to yearListener elsewhere in the class, such as from a static nested adapter or handler, still needs checking, because it will stop compiling once the field is no longer static.

In the adapter's getView, a recycled convertView is returned as it is. It keeps the grid_item_label text and the tag from its old position, so scrolled cells show stale years and a tap can report the wrong index. I will rebind the label text from textViewValues[position] and set the tag to position in the recycled branch, the same way a fresh view is presumably set up. A test should build two pickers and check that each one's selection reaches only its own listener. It should also scroll the grid and check that the labels and tapped values match their positions.